Each movie list fragment stores its copy of the shared movugreat.showRatings flag under a different field name: adapterFlag, adapterMode, grid, detailedView, showDetails. Names like grid or detailedView suggest a layout switch, so it is hard to see what value the adapter gets. The copies should carry one consistent name that says what the flag means. Behaviour should not change.

In this fragment, the view-building method a() copies movugreat.showRatings into the Boolean field adapterFlag. O() later rebuilds the MovieAdapter from the movies list with that copy and attaches it to recyclerView. The name adapterFlag does not say what the flag controls. The sibling fragments have the same problem with other names, and grid and detailedView even point the wrong way. I am renaming the field to showRatings in every one of them, to match the static field it mirrors. The alternative of reading movugreat.showRatings directly in O() would change behaviour. The copy exists on purpose, so that O() uses the value from when the view was built, and I keep that.

This is a plain rename. The field declaration, the assignment in a(), the constructor argument in O() and the comment above it all change together. The comment keeps saying the value is the one read at view creation. Nothing else in this class seems to use adapterFlag, but a search across the project is worth doing. No new test is needed: the project compiling, and O() still passing the captured value, covers it.